The view-binding classes for the activity layouts, among them the invite screen, carry needless noise that makes them harder to read and keep up. There are redundant casts on null arguments and on the result of DataBindingUtil.inflate. There is also an unused local copy of mDirtyFlags left in executeBindings. The wanted outcome is cleaner binding code across these classes with exactly the same runtime behaviour, including how the root view's tag is handled.

In ActivityInviteBinding the constructor calls setTag((Object)null) on the root LinearLayout. The static inflate overloads cast the result of DataBindingUtil.inflate to ActivityInviteBinding and pass (ViewGroup)null as the parent. executeBindings copies mDirtyFlags into a final local inside the synchronized block, never reads it, and then resets the field to 0L. None of this changes behaviour. It is clutter, and the unused local will probably draw compiler or lint warnings. I can drop the casts because setTag and inflate have only one overload each that matches those argument lists. As far as I can tell, DataBindingUtil.inflate is generic in its return type, so the target type fixes the result, though that is worth a quick check.

I'm leaving the tag clearing alone. The comments say a later bind() on the same root fails the tag check and throws, and that is existing behaviour, not something this cleanup should touch. The synchronized block stays too, because it still resets the dirty flags under the lock. The same cleanup belongs in the sibling binding classes (Task, Main, Wallet, Login, Redeem, Impression and others). In ActivityWallet the chained assignment-and-setTag is also split into separate statements. A test should confirm that inflating each layout with and without a parent still returns a binding whose root tag is cleared and whose fields are populated.